The birth-date picker in RegisterActivity's click handler passes its lower bound (1 January 1900) as a variable called gregorianCalendar2. That name hides the variable's role right next to well-named ones like selectedDate and maxDate, and it makes the "max after min" guard hard to read. I want the minimum-date value named for what it is, with the picker's behaviour unchanged.

The click handler builds several calendars: a 1980 default, the 1 January 1900 lower bound, a 2100 one, the selected date read from the stored year, month and day, and maxDate from today's calendar fields. The lower bound is called gregorianCalendar2. It is used twice: in the guard that throws IllegalArgumentException("Max date is not after Min date") when maxDate's millisecond time is less than or equal to it, and as the minimum argument to the DatePickerDialog constructor. The comment above the guard talks about a minimum, but nothing in the code carries that name, so I rename the variable to minDate to match maxDate and selectedDate.

This is a pure rename. The value, the <= comparison, the exception message and the constructor argument order all stay the same. I'm leaving gregorianCalendar and gregorianCalendar3 alone for now. They don't feed into the dialog call here, and whether they are used anywhere else still needs a look before I touch them. There is no behaviour change to test. A compile is enough, and ideally a quick check that the picker still opens with 1900 as its earliest selectable date.